The drag-and-drop touch callback for our RecyclerView lists is hard to read and easy to get wrong. Its movement flags are built from the bare number 3. Its callback parameters have meaningless names such as i, f, f2 and z. The swipe and idle checks compare against the literals 1 and 0. Nobody can tell at a glance which direction or action state is meant, or whether the constants are even right. I want the callback to read clearly in terms of the platform's own direction and action-state names, with behaviour left exactly as it is today.

The callback works today, but it speaks in raw numbers. getMovementFlags returns makeMovementFlags(3, 0) in both the GridLayoutManager branch and the fallback. A comment explains that 3 means UP | DOWN for dragging, with no swipe directions. onSelectedChanged notifies an ItemTouchViewHolder via onItemSelected when its int argument is not 0, then defers to super. onChildDraw checks for 1, which the comment says is ACTION_STATE_SWIPE. In that case it sets alpha to 1 minus the absolute horizontal offset divided by the item width, sets translationX to that offset, and returns without calling super. The int, float and boolean parameters have one- or two-character names, so each reader has to work out what f, f2, i and z mean.

My plan is to replace each literal with the ItemTouchHelper constant it stands for and to name the parameters after the framework signatures. The flags become UP | DOWN, idle becomes ACTION_STATE_IDLE, swipe becomes ACTION_STATE_SWIPE, and the parameters become direction, actionState, dX, dY and isCurrentlyActive. UP is 1 and DOWN is 2 in ItemTouchHelper, so OR-ing them gives 3. ACTION_STATE_IDLE is 0 and ACTION_STATE_SWIPE is 1, so every comparison keeps its current meaning. I considered pulling the shared flags into a field. I'm not doing it, because the grid/linear split in getMovementFlags looks meant for later divergence, and inline constants keep both branches readable. The comments lose the "3 is" and "1 is" notes, since the constants now say that themselves, and they keep the alpha example for a 1000 px row.

Some behaviour carries over unchanged. onSwiped still forwards getAdapterPosition to onItemDismiss. The swipe branch still skips super. Alpha can still go below zero if dX ever exceeds the item width. Swipe flags are still 0, so that swipe branch and onSwiped are probably never reached. Clearing the swipe flag is outside this work. Because the method names and parameter types don't change, callers and overriding subclasses need no edits. Renaming an overriding method's parameters does not affect dispatch.

A test should pin the values. getMovementFlags should give the same result as makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0) for both a grid and a linear layout manager. onSelectedChanged with ACTION_STATE_DRAG should call onItemSelected, and with ACTION_STATE_IDLE it should not. onChildDraw with ACTION_STATE_SWIPE and dX of 250 on a 1000 px item should leave alpha at 0.75 and translationX at 250. Any other action state should go through super.